Sorting ad load tickets can fail with "Comparison method violates its general contract". When two tickets have the same load time, or the same ecpm on the idle path, each compares as smaller (or larger) than the other. The ordering must be consistent so sorting and priority queues stay reliable.

Today compareTo in AdLoadTicket breaks ties inconsistently. On the load-time branch it returns -1 whenever loadTime <= t.getLoadTime(), so two tickets with equal load times each claim to be smaller than the other. On the idle branch it returns -1 whenever loader.getEcpm() >= t.loader.getEcpm(), with the same symmetric flaw for equal ecpm. This breaks antisymmetry, and TimSort may throw, or a priority queue may order unpredictably.

I keep the primary orderings as they are: earlier load time first, higher ecpm first. Only the tie case changes, falling back to Integer.compare on the loaders' hashCode so that a.compareTo(b) == -b.compareTo(a). I don't return 0 on ties, probably because some collections treat 0 as a duplicate. Hash collisions can still produce a tie, which is acceptable. Other branches still need checking for the same pattern. A test should check sign symmetry for equal load times and equal ecpm, and that sorting many equal-key tickets does not throw.